Analytics can only record a new host as created from an active connection on the connections screen. Saving a host from the new connection dialog's editor, which is now possible, cannot be tracked with an accurate method and origin. Analytics needs values for that path so the events describe it correctly.

The Avo object declares the analytics enums. HostCreationMethod holds only ACTIVE_CONNECTION, and HostCreationOrigin holds only CONNECTIONS_SCREEN. The home screen's view model is gaining the ability to save a new host, and its source now imports Avo and hosts.HostCreator. That save probably reports a creation method and origin, but no existing value fits a host made in the editor of the new connection dialog. Reusing ACTIVE_CONNECTION or CONNECTIONS_SCREEN would mislabel these events and blur them with the existing path.

So I am adding EDITOR to HostCreationMethod and NEW_CONNECTION_DIALOG to HostCreationOrigin, keeping the existing constants so current callers still compile. I still need to check that any exhaustive `when` over these enums elsewhere handles the new cases. I also need to confirm how the names are mapped to event strings, probably by the enum name. A test should check that saving from the dialog reports EDITOR and NEW_CONNECTION_DIALOG.